Code across the app reaches the Android context, the main-thread handler and the worker queue through several separate globals. That spread is being folded into the one app-wide system context. For that to work, it must hold the application context as soon as the app starts. Otherwise callers that now ask it for a context would get nothing.

Today Host.onCreate sets the singleton instance, sets the locale from the default language, and creates the MainThreadController, which it stores in RsSystemContext.geti().mainThreadController. RsSystemContext is gaining a context field with getContext(), plus a handler, a main-thread check and a worker queue. Callers such as MiniWidgetSizer, UserLandscapeRepository and SpriteTreeSeasonBook are switching from Platform, RsLibrary and App to getContext(). Nothing fills that field yet, so those callers would receive null. The natural place to fill it is where Host already fills the controller. I pass `this`, the Application, since it lives as long as the process.

I set it right after `instance = this` and before the locale and controller setup, so anything running later in onCreate already sees the context. I also update the class comment to mention this. The other old globals probably still need a look, to check that nothing else depends on them being initialised. A test should pin down that getContext() returns the Host once onCreate has run.